The student app keeps its own copies of BaseEntity and UserInfoEntity while the shared library already defines them. These duplicates can drift apart and make cross-module code clumsy. The app should use the library's single definitions everywhere, so one response wrapper and one user model are shared.

This activity imports BaseEntity and UserInfoEntity from the app's own com.dratalio.zsyte.student.net.entity package. The library has com.alnevel.library.net.entity.BaseEntity and com.alnevel.library.net.entity.user.UserInfoEntity, and other app code already pulls ManagerInfoEntity and MobileEntity from that library user package. Keeping two versions of the same response wrapper and user model risks type mismatches when library helpers and app code pass these objects between them. I am repointing the imports rather than adding conversions between the two types. Only these two types move to the library. LiveCourseDetailEntity, BugLogMsgBody and the app's other entities stay in the app.

The same import swap has to happen in every file that uses these types: activities, fragments, view models, the API helpers, UserDataCache, and the older com.dratalio.zsyte.student.entity references. I still need to check that the library classes have the fields and accessors this activity calls. A build plus a test that parses a real login and live-course response into the library types would confirm it.